The chapter-list fragment, ChapterSQFragment, is full of explicit casts on view lookups. Every button, layout, list view, seek bar and text view fetched in its view setup gets one, and so does the tip text view pulled from the loading dialog's window. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to spot. The fragment should look up its views without these casts, and its behaviour and layout wiring should stay exactly as they are now.

Today initView in ChapterSQFragment casts every findViewById result to a concrete widget type before storing it. That covers btn_next_page and btn_pre_page as Button, layout_content and layout_wait as RelativeLayout, layout_loading and layout_empty_show as LinearLayout, chapter_listview as ListView, seekbar_chapter_page as SeekBar, and page_index_tv and the local retry_tv as TextView. The same pattern shows up later, where the tip dialog's Window is asked for tv_tip. Because findViewById is generic, the compiler already infers the target type from the assignment, so each cast adds nothing and raises a redundant-cast warning.

I plan to drop the casts and leave the rest of the code as it is. The alternatives the code invites, such as switching to view binding or caching views differently, would touch far more than this warning calls for and would change how the layout is wired. Simply removing the parenthesised type keeps the statements in place, including the ones split across two lines for layout_content and seekbar_chapter_page.

The edge case to check is that inference still works everywhere. Each target is either a typed field or a typed local such as TextView retry_tv or TextView tv_tip, so the assignment context supplies the type. Where a result is chained right away, as with layout_wait.findViewById, the receiver is already a View and the result still goes into a typed local. Window.findViewById is also generic, so the tv_tip lookup infers cleanly too. Nothing should still need a cast, but I want the project to compile against an SDK where these methods are generic. This probably means compileSdk 26 or later, and that is worth confirming in the build config.

No other file needs to change. Runtime behaviour is identical because the old casts only checked what the inferred generic cast now checks. A test only has to pin down that the fragment still inflates and that the list, seek bar, retry text and loading dialog tip keep working. A simple launch of the chapter screen, or an instrumentation check that the views are found, is enough.